Nothing checks that a printed vendor statement actually shows its total-due section. The AP aging and vendor statement tests cover the aging figures and the statement rows. The PDF the user receives is never looked at. If the "total due" heading or the amount under it went missing or came out unlocalized, no test would fail. I want a test that proves a vendor statement PDF, printed with the AP section on and prepayments off, contains the localized total-due title and the statement's total balance. Vendors read that figure first, so a silent regression here is costly.

The existing test class starts the stub server, logs in as admin, and checks the AP aging results. It covers per-vendor totals such as getDue61To90Total and the overall getTotalDue. It also checks that findVendorStatementById returns that vendor's APs. All of that exercises data coming back from the facade. None of it touches the print path, where VendorStatementPrintGenerator turns a statement into a PDF. The class comment only promises aging and statement behaviour, so I will extend it to say the statement PDF prints the total-due title above its totals.

I don't want to push data through the stub server just to reach the totals table. I will build the statement in memory instead. That means a StatementData for vendor "V1" in USD, with empty item lists and a single CustomerStatementTotalResult whose total balance is 250.00. I set that on a VendorStatementUI and wrap the UI in a VendorStatementPrintSttingPane. I call checkInputAndGetData first, probably so the pane's fields are populated. Then I select "YES" for the AP statement and "NO" for prepayments, so only the section I care about is printed. I still log in and start the stub server, because the pane or the generator probably reaches for the facade or the client context; I should confirm that rather than assume it. The logout and server.stop in the finally block stay as they are in the other test.

For the output, I call addItemTable on a lowagie Document backed by a ByteArrayOutputStream. Calling only that method keeps the test off any file system or print-dialog code that the generator might use elsewhere. Reading the text back needs a parser, so I use PdfTextExtractor and PdfReader from the com.itextpdf package. That mixes two iText generations in one test, which is odd but works because I only exchange bytes between them. I should check that the newer jar is on the test classpath.

The expected title comes from AccountingUtil.getString with the "VendorStatementPrintGenerator.TOTALDUE" key, not from a literal. That way the test follows the active locale, and it also fails if the key is missing from the bundle. The amount check looks for "250.00", which depends on how the generator formats amounts. I will adjust it if the generator uses grouping or a currency symbol.

Plain text extraction doesn't reliably preserve vertical order, so the assertion only requires that both the title and the amount appear. It does not compare their positions. I pass the extracted text as the failure message so a mismatch is easy to diagnose. I also give the test the same 60-second timeout the class already uses, so a hung server call can't stall the build.